The message request classes pass bare numbers such as -126, 25 and 91 as protocol IDs and opcodes. It is hard to tell what each one means or to check that the values agree across files. We want every ID to be named in one shared place so the protocol is readable and cannot drift.

In AcquireBootloaderRequest, send calls deviceMgr.writeIgnoreConnection with the literal -126. The same -126 appears in BootloaderProgramPageRequest and ReleaseBootloaderRequest. In each case it is probably the response ID the write waits for. Elsewhere, opcodes like (byte) -124, -127, 42 and 91 are built into payloads. Nothing in the code says that -126 is the bootloader status reply. A typo in one file would go unnoticed. I'll add a shared HRMsgIds holder under comms and replace -126 here with MSG_BL_STATUS. I'll treat the sibling request classes the same way so there is one name per value.

The constants have to keep the exact numeric values. Some are put into a ByteBuffer, so those must be typed as byte. Others go to write/writeIgnoreConnection as ints, so the types must suit both uses. Some values are negative bytes, for example -126 and -127. Defining those with the wrong width, such as 130 as an int, would silently change what gets sent or matched. A test should pin the constant values and check that each packMsg output stays byte-identical to before.